After the festival list screen is recreated, for example by a night-mode switch or rotation, actions aimed at the current tab no longer reach the page on screen, and that page stops calling back into the activity. Actions and callbacks should always go to and come from the visible page.

Right now getCurrentFragment returns adapter.getItem(currentItem). That is probably just an entry from the fragmentList I build in the activity, the same instances I call setListener(this) on. While nothing is recreated, that is the fragment the pager shows. After recreation, though, the pager probably reuses the fragments the FragmentManager restored, not my fresh list entries. So getItem hands back a detached object, and the page the user sees never gets a listener.

Instead I ask the adapter for instantiateItem(viewPager, currentItem). That returns the fragment the pager already has for that position, or creates one if there is none. I cast it to UserFestivalPageFragment and call setListener(this) on it before returning, so a restored page is wired up too. I also update the comment above the setup code. A test should recreate the activity and check that getCurrentFragment returns an added fragment whose listener calls reach the activity.